The settings screens call several shared helpers whose names are misleading or inconsistent. The analytics reporter's per-click methods start with "on", so a click handler calling them reads as if it were handling another callback. The app-state lookup of a camera by its device id does not say that it looks up by id. The request callback's start hook has an unexplained numeric suffix. I want these to have clear, consistent names everywhere they are used, with every caller updated and behaviour unchanged. Then the settings code reads correctly and new screens are less likely to use the wrong hook.

In this activity, the click handling in the inner listener and in the activity's own onClick reports each tap through UmengEventReporter methods named onIpcSettingAlarmClick, onIpcSettingStorageClick, onIpcSettingHumanTrackingClick, onIpcSettingDeviceInfoClick, onIpcSettingCloudClick, onIpcSettingAdvantageClick, onIpcSettingNetworkClick and onIpcSettingImageClick. After reporting, the handlers other than the tracking switch and the network item open the matching screen. onPrepare reads the "extra_iot_id" extra and resolves the camera through getAppState().getCameraInfo(deviceId). The OTA query's anonymous RequestCallback overrides a hook called onStart3. None of these names says what the member does. The "on" prefix makes a reporting call look like an event handler. getCameraInfo hides that the argument is an id. The "3" suffix in onStart3 has no clear meaning.

The shared types are being renamed: the reporter methods move to a report prefix, the lookup becomes getCameraById, and the request callback's start hook becomes plain onStart. The same renames run through the other settings screens, including CameraSettingsActivity, SettingDeviceInfoActivity and SettingUpgradeNoBurnActivity, along with some other callback member renames there. This file has to follow so it still compiles and keeps the same behaviour.

I could keep the old names as deprecated forwarding wrappers. That would leave two spellings for every call, and the confusion I am trying to remove would stay. Since every call site is in this project, I will change the callers directly and drop the old names. The arguments do not change. The human-tracking report still passes the negation of movingTrackSwitch.isChecked(), which is the value being requested. The network item still shows a toast when its right title matches the wired-network string.

The callback rename is the part where something could go wrong without notice. If the interface's hook changes but an anonymous class still defines onStart3, that method just stops being called. Here the override carries @Override, so a missed rename fails to compile instead of being silently skipped. I will still search for any remaining onStart3 implementations in files I have not opened. The same applies to getCameraInfo: any caller left on the old name will fail to build, which is what I want. The lookup must also keep its order in onPrepare. The nearby comment says showError, refreshUi and the capacity request all read camera, so it has to be resolved before they run.

For verification, the build is the main check. Beyond that, a test should confirm that each settings tap still sends the same analytics event with the same parameters, including the negated tracking state. It should confirm that the camera resolved from the id extra is the same object as before. It should also confirm that RequestCallback implementations still get their start hook called when a request begins.